Launching and launching-status requests attach the auth token from the client's provider rather than the token carried by the launching parameters the caller passes in. The token sent should match the caller's parameters, so a request made with fresh parameters is authenticated as intended. When no parameters are supplied, the request should still go out, with no token.

Both request paths in LaunchingClient build a request object, a_2 for launching and b_2 for launching status. Each takes userId2, lastUpdateTime, the server API version and the app id from GamebaseSystemInfo. The auth token, though, comes from this.provider.getAuthToken(). The caller already passes launchingParams2, so the token can drift from the parameters in use. That probably happens when the provider's state differs from what was handed in for this call. I want the token to come from launchingParams2.getAuthToken() in both places, so user id and token are taken from the same call-time input.

launchingParams2 can be null, so I guard it and pass null for the token in that case instead of throwing. That is the one edge case. The response handling, appId capture and websocket dispatch stay as they are. Tests should check that each request carries the params' token, and that null params produce a request with a null token and no exception. Whether the request classes and the server accept a null token still needs checking.